Several bar-room actions send no analytics at all: entering the bar, changing the topic, answering a drink (cheers) invite, sending a game invite, and a successful follow. The product team can't measure how these features are used or how often they fail. Each should be reported as its own event, with the details needed to read it.

The event wrapper today ends with onBarExit, which sends "bar_exit" with a single "type" value through the onEvent overload that takes key/value string pairs. I follow that pattern for the new events. Entering carries the user id and the entry time in seconds. The topic change carries whether a link is active (1 or 0) and the result (0 success, 1 failure). The game invite carries the game id and a result (0 sent, 1 failed). The focus event carries where it came from. Ints and longs go through String.valueOf, as onBarExit does.

The drink invite answer has three attributes: user id, invite id and type (1 rejected, 0 accepted). The pair-style overload is probably not built for three, so I fill a HashMap and use the map overload. BarLiveActivity's reject and accept callbacks call onBarCheersInvite today. They need to move to the drink-invite method with the same arguments, and any other callers of the old name still need a look. The topic event's linking flag likely comes from the LinkModel stream state, so I give it small helpers: whether the stream is idle or started, and the raw state. Tests should pin down each event name, the exact attribute keys, and the 0/1 meanings.